In the API settings dialog, the "历史配置列表" history picker lists previously saved API URLs, but tapping one does nothing. Choosing an entry should put that URL into the dialog's input field and close the picker, so a saved configuration can be reused without retyping it.

In ApiHistoryClickListener, the adapter is built with an empty anonymous ApiHistoryAdapter.AdapterItemBase. The adapter's onBindViewHolder wires each row's click to listener.click(value). Because the anonymous class body is empty, a tap on a row has no effect. The history itself is probably filled correctly, since InputSubmitClickListener puts each submitted URL first in the list. The problem is only that the selection goes nowhere.

The fix is to implement click in that anonymous class. It sets dialog.inputEditText to the chosen value and dismisses selectionDialog. I keep it as a callback rather than having the adapter touch the dialog directly, because the adapter already takes a listener, and the listener class holds both dialog and selectionDialog. I fill the input rather than saving right away, so the user can still edit the URL and confirm it through the normal submit path. A test should check that tapping a row fills the input with exactly that string and closes the picker, while the main dialog stays open.